Several activities decide whether a user is logged in by comparing the session manager's state to the bare number 2. They gate intent flags on Android versions written as raw numbers like 11 and 16. Anyone reading the code has to know what "2" means and which release "11" is, and the same numbers are repeated across many screens. Replace these magic numbers with named meanings so the checks read clearly and can't drift apart. Behaviour stays the same.

Right now EndMapActivity checks `getSesion_manager().getEstado() == 2` in onCreate to decide whether to load the screen or bounce to LauncherActivity. It uses `estado != 2` in onOptionsItemSelected for the favoritos item. The same literal shows up in PanicoActivity, CalificarTaxistaActivity, CancelarCarreraActivity, MapaTaxistaActivity and CarreraFinalizadaActivity. The comments even have to explain that "estado 2" is the required state. Separately, the redirect to LauncherActivity adds FLAG_ACTIVITY_CLEAR_TASK behind `Build.VERSION.SDK_INT >= 11`, and CustomMapFragment uses `< 16` for the listener removal.

I'll give the authenticated state a name on SesionManager, ESTADO_AUTENTICADA, set to 2 so the semantics don't move. Every site gets the import and compares against it. For the SDK checks, the platform already names these levels: Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16. Using them is better than inventing local constants. The comparisons keep their exact operators (>= and <), so devices at the boundary behave as before.

The risk is purely mechanical. The constant must equal 2, and it should be a compile-time int so the `==` and `!=` comparisons are unchanged. Other places that set or compare the session state, probably inside SesionManager itself and the login flow, still need a look so they use the same name rather than leaving a stray 2. A small test should pin ESTADO_AUTENTICADA to the value the login path assigns. It should also check that an authenticated session passes the gate while any other state redirects.